The style entry writer no longer builds. The element-name table, the XML stream writer, the style model and the table-style region classes it depends on have all been renamed, and it still calls the old names. Until it is brought in line, a document's style sheet cannot be written out as DOCX. The writer should compile against the current APIs and keep producing the same style entries as before: attributes, name, basedOn, next, link, visibility flags, priority, quick format, property blocks, and every conditional table region in the same order.

Today this writer emits one style element per entry in the document's style sheet. It writes the type attribute, chosen by mapping style types 0 to 3 onto paragraph, character, table and numbering names. It adds the default and custom-style flags and the style id looked up by styleIndex. Then it writes the children: name, an optional basedOn, next, link, hidden, uiPriority, semiHidden, unhideWhenUsed, quick format from property 1207, and the run, paragraph or table property blocks. For table styles it also writes the base region and the conditional regions. Many calls here go to names that no longer exist in the surrounding code.

The cause is a broad rename elsewhere, not a logic fault in this writer. ElementNames constants now carry a _BYTES suffix, so PARAGRAPH becomes PARAGRAPH_BYTES and TABLE_STYLE_PR becomes TBL_STYLE_PR_BYTES. The stream writer's helpers now have new names: writeEmptyElementString for val-style string elements, writeIntValueAttr for integer val elements, writeStartElementAttr and writeEndTag for the tblStylePr wrapper. On the model side the accessors have changed too. CharacterStyle exposes getSpanProperties. ListStyle exposes getListProperties. TableStyle exposes getBaseStyle, getWholeTableStyle, getFirstRowStyle, getBand1VertStyle, getCornerStyle and the rest. RegionFormat now uses getCharacterProperties, getRowProperties and getCellProperties. The document hands back its style sheet through getProperties, and DocxPart's entry point is writeTo. Other callers, such as the properties dumper and the level exporter, are being moved to the same names, so I follow them instead of adding local aliases.

I map each call one to one rather than rewriting the writer. The output order matters to consumers. That includes the deliberate corner order 0, 1, 3, 2, which gives NE, NW, SW, SE, and the rule that no conditional regions are written when there is no base region. A mechanical substitution keeps all of that. Three substitutions are less obvious. First, the flag that used to be isDefault is now read through isUserDefined, and it also gates basedOn. I need to confirm it carries the same meaning, or the default attribute and the "default styles get no basedOn" comment will drift. Second, the uiPriority value now comes from getPriority. Third, the quick-format BooleanProperty now exposes getValue.

The default and customStyle attributes currently use TRUE_VALUE. After the rename they write the ONE_BYTES constant, which I expect to be the "1" form that OOXML accepts for on/off attributes. I still need to check which string it actually holds.

Edge cases stay as they are. A null currentStyle skips both attributes and children. A getStyleId result of null suppresses basedOn. An index of -1 suppresses next and link. A null region format skips its tblStylePr. The casts to PropertyWriter still assume the stream passed in is one, and property 1207 is still cast to BooleanProperty.

A test should write a small style sheet covering all four types. It should check the type attribute values, that styleId matches position, and that basedOn is present or absent as the user-defined flag dictates. For a table style with all regions set, it should check that tblStylePr elements appear in the fixed order with the corner cells as NE, NW, SW, SE. It should also check that a table style with no base format emits no conditional blocks. Comparing the XML against output captured before the rename would catch any accessor that now returns something different.